The demo data's payment now carries items (a "Кладовая" entry and the flat's part), so tapping the main widget's pay button opens the split sheet, not the payment form. The main-screen and payments tests still assume the old single-step flow, and the main-screen test builds its own payment with a "Квартплата" item. The tests should follow the real demo flow through the split sheet and still end on the payment screen.

In the main-screen test, the pay step builds a `PaymentItem` "Квартплата" with its own `PaymentButton`. It pushes that through `presenter.setControlData` on `ControlTabFragment`, then waits for a dialog showing "Квартплата" and taps "Оплатить квартплату". Now that the demo payment has items of its own, this injection is not needed. It also hides what users actually see. I'll drop it and the two imports it needs, then drive the real data: click `primaryButton`, wait for a dialog containing "Кладовая", tap "Оплатить квартиру", and expect `PaymentFragment`. A short comment will say the demo's items are why the sheet opens.

The payments tests click `primaryButton` and expect `PaymentFragment` straight away, so they would break. I'll give them one helper that clicks the button, waits for a showing dialog with "Оплатить квартиру", and clicks it. The found text view may not be clickable itself, so the helper climbs to the nearest clickable parent before clicking. The assertions afterwards, such as "Итого 5230.00 ₽" and the saved card, stay unchanged. They pin down that the flat's part, paid through the split sheet, still opens the same form.